The service catalog loses errors and leaves bad state behind. If loading one service description throws, its id stays marked as "in construction", which can upset later lookups. When the request has no "filters" or "appuid" property, the app-specific load path is skipped entirely, even though appId being null is expected there. A ServicesPlatformException whose message ID does not end in "W" ends that app's work with nothing in the log. All three should be fixed so that failures are visible and later calls behave correctly.

In the lookup path, the id goes onto servicesInConstruction right before loadServiceDescription runs, and comes off only after that call returns normally. If the call throws, the pop never happens. The stack then keeps an id whose description is no longer being built, which probably makes later requests for that id look like a recursive construction. I will wrap the load in try/finally so the pop runs on every exit and the stack holds only descriptions that are really in progress. A test should make loadServiceDescription throw, then confirm the stack is empty and the same id can be looked up again.

In the filter branch, the call to loadAllServiceDescriptionsForApp sits inside the block that reads the filters and appuid properties and catches SajException. The comment next to it already says appId can be null when those properties are missing, so the call is meant to run in that case too. Right now it is nested too deep and is skipped. I will move the closing brace so the call runs after that block in every case. I still need to check that loadAllServiceDescriptionsForApp handles a null appId.

In both per-app loops, the ServicesPlatformException handler keeps logMessageOnly and rethrowException false. As a result, only message IDs ending in "W" get logged, as warnings, and every other failure is dropped without a trace. I will add sLog.error(null, ex), guarded by !isWarn and sLog.isErrorEnabled(), after the rethrow check. I will not turn on rethrow, because that would stop the loop for the remaining apps. The comments in both handlers will be updated to say that non-warning failures are logged as errors. Tests should check that a non-"W" failure is logged at error level and that the loop still moves on to the next app.